The planner's reply parser needs to follow clear rules for each kind of model reply, and those rules need tests. A plan should count as ephemeral only when none of its steps has conditions, and a string "true" should count as true. In a batch of plan changes, action names should match regardless of case, and an edit with no target plan should make the whole reply unusable. A question whose text is "null" should count as no question. Its options should be trimmed, with blank or missing entries dropped. Its needed capabilities should match regardless of case and appear only once.

The parser test today checks only one thing. It parses a full plan and confirms its conditions become an AllOfNode wrapping a GroupNode, and that limitToTier returns the same plan for AccountTier.PRO. Nothing covers how PlanResponseParser.parseResponse handles the other reply kinds, so the rules for reading a model reply are not pinned down. Models are loose with JSON. They send "true" as a string, write "EDIT" or "Delete" in any case, put the literal word "null" where they mean no question, and pad or repeat list entries. A reply read too strictly is lost, and one read too loosely does the wrong thing. I need to check the parser itself and probably adjust it so it behaves as follows.

The ephemeral flag is not taken at face value. A plan is only ephemeral if every step lacks conditions. A single step with a DailyWindow condition and a rootConditionId means the plan must persist, even when the model says ephemeral is true. Reading the flag alone would let a timed plan vanish after one run. For a "plans" batch, the action names are matched without regard to case. An edit maps to EditPlan with getTargetPlanId, and a delete maps to DeletePlan with getPlanId. An edit with no targetPlanId is malformed, and I want parseResponse to return null for the whole reply rather than quietly turning it into something else. Any fallback for unknown or deleted targets probably belongs in the service's applyOperations step, not in the parser.

For questions, the string "null" is treated the same as a missing question, so the result is null. A real question becomes a PlanStepsTurn. Its options are trimmed, and blank strings and JSON nulls are dropped. Its neededCapabilities are mapped to CapabilityCheck without regard to case and deduplicated, so "Calendar", "calendar", "Calendar" gives a single CapabilityCheck.Calendar.

In the test I'll add a small parse helper that turns a string into a JsonObject and calls parseResponse, then make one test that covers each rule:
- A string ephemeral value on a plan with no conditions gives true.
- A plan with one timed step gives false even with ephemeral set to true.
- A mixed-case batch yields the right operation types and ids.
- An edit with no target gives null.
- A "null" question gives null.
- A real question keeps only "Monday" among its options and only Calendar among its capabilities.

The test needs the assertFalse and assertNull imports and java.util.List.